PostScript export of a multi-page document gives a file that does not print correctly. Each page is opened, but nothing closes it or emits showpage, so viewers and printers do not see the document's pages as separate printed pages. The wanted result is that every page of a PS export ends and prints as its own page, and an EPS export ends with exactly one showpage.

Today DocumentExporter opens a page on the MultiPageDocument, calls layout.print for it, and then calls closePage. The single-page path is similar: startExport, layout.print, dispose, endExport. For PostScript, FreeHEP begins each page with a save and two dictionary pushes. It never pops them and never emits showpage, so the pages are never printed. I cannot change FreeHEP, so after layout.print I will write the missing "end end restore showpage" into the stream myself. The place to do this is PSGraphics2D.writeComment. When it is given a string that begins with a newline-separated comment line, the rest goes out as raw PostScript. I will put this in a small static helper that checks instanceof PSGraphics2D, so the SVG, EMF and other vector writers are left alone. The helper is called on both paths, just before closePage or dispose, and it declares IOException, which needs the new import.

A test should write a two-page sample to ps and find two "%%Page: " markers and two showpage. Writing eps should give exactly one showpage, which confirms that FreeHEP itself adds no showpage there.